Every admin GUI test class carries its own identical cleanup that disposes every open frame after each test, and each one statically imports the shared test helpers. A new test class can easily forget that cleanup, leave windows open and disturb later tests. Closing windows after each test should come from the shared test support, in one place.

Today ReductionJobsTest, like StartTest, MenuJobsTest, CollectionJobsTest, ScheduleSnapshotTest, ServicesJobsTest and AppletHostTest, declares its own @After closeWindows that walks Frame.getFrames() and disposes each frame. It reaches helpers such as startAdmin, find and waitFor through a static wildcard import of AdminTestSupport. The cleanup is copied word for word, so it is easy to drift or to leave out. I will move closeWindows into AdminTestSupport as a public instance @After method and make each test class extend it. JUnit 4 runs @After methods inherited from a superclass, so the cleanup still runs after every test. A rule or a base-class @Before would also work, but the helper class is already the shared home for these tests, and extending it keeps the static helpers reachable without the import.

In ReductionJobsTest this means adding the superclass and dropping the local closeWindows along with the imports of After, Frame and the static AdminTestSupport helpers. The @Before that resets TrackerState stays. A subclass must not declare its own closeWindows, because that would override the inherited one rather than run beside it. AppletHostTest sits in another package, so it needs a plain import of AdminTestSupport. A run of the suite should show no frames left open between tests.